Across the MT-to-MX translation classes, calls to helpers like getAll and init still carry casts that no longer do anything, such as (List<MtPathResult>) and (Field) on getAll and (AbstractMT) on init. They clutter the code and trigger unchecked-cast warnings. They should go, with the translations behaving exactly as before.

In this MT210-to-camt.057 translation, init is called with the source cast to AbstractMT. findLinesCode1 passes its Field parameter fN to getAll as (Field)fN. The getAll cast is redundant: fN is already declared as Field. The source probably already satisfies the init parameter type, judging by the way getAll now appears to return a typed List<MtPathResult>, but I still need to check the init signature to confirm. Sibling translations cast getAll results to List<MtPathResult>, and some of those carry comments justifying an unchecked cast. Those casts and comments go stale once the call sites rely on the declared types.

I'm simply dropping the casts rather than adding @SuppressWarnings, because suppression would hide a problem that no longer exists. Overload resolution is the risk. If getAll or init has overloads, removing a cast could select a different method. I need to check that each call still binds to the same overload. Some comments and @SuppressWarnings("unchecked") annotations in the MT566 and MT548 translations may now be obsolete, and they need a look. Existing translation tests should pass unchanged. Compilation itself is the main check.